The points history screen in the rewards section no longer builds against the shared layout and page-header components. They now take an app-bar slot, a title name and colour, and a left-side action object instead of a header slot, a page title and a back-click callback. The screen should use the current component API like the other migrated screens. It should still show the localized "point history" title with the configured reward unit and the paged history list, and its back control should leave the screen.

Right now ShowRewardHistoryScreen passes a header lambda to CommonLayout. In it, CVPageHeader gets pageTitle, pageTitleColor and an onBackClick that calls navigateBackFromRewardHistory(context). Below that, a LazyColumn calls rewardHistoryItems with list, viewModel, totalCount, currentPage and showLoading. The comment there says these holders are passed as state objects so the items can read and update paging and loading state. Other screens have already moved to appBar, titleName, titleColor and left-side header parameters, so this call site is the one left behind.

I'll rename the slot to appBar and pass titleName and titleColor. The title stays the same string resource, formatted with GlobalConfiguration.rewardUnit. I'll keep the background and containWindowInseTop modifier as they are. For the back control the header now wants a leftAction rather than a lambda. The reward detail package already has CloseVoucherAction taking a context, so I'll reuse it instead of wrapping navigateBackFromRewardHistory in a new action type. I still need to confirm that CloseVoucherAction closes the screen the same way navigateBackFromRewardHistory did, since the history screen may be reached by a different route than the voucher detail. The list builder is renamed to RewardHistoryListContent, and its parameters become totalCountState, currentPageState and showLoadingState, which says plainly that they are state holders and not plain values. Its definition and any other callers must be updated to match.

A test should check three things. The header shows the point-history title with the reward unit. Pressing the left action leaves the screen. The list still loads further pages and toggles its loading indicator through the shared state.